PendingProxyResponse, and the proxy and sign-in parcelables that go with it, write their parcel form through a helper called ChatRoomCard and extend a local BaseParcelable. The helper's name says nothing about parcels, and each primitive field takes two calls: a hand-sized header with a raw 4 here, then a separate writeInt. That makes the code hard to read and easy to get wrong. Field serialization should go through the standard safe-parcel writer and base class. The wire format must not change: the same field ids and values, the PendingIntent written with the caller's flags, and versionCode under id 1000.

Right now writeToParcel opens the object with ChatRoomCard.beginObjectHeader(20293, parcel). It writes statusCode, resultCode and versionCode by hand, each as a writeFieldHeader call with size 4 followed by parcel.writeInt. It passes the incoming flags i on to writeParcelable for the PendingIntent. It then closes with finishObjectHeader(headerPosition, parcel), taking its arguments in that order. The class extends BaseParcelable. It all works, but the helper's name is unclear, the magic 20293 repeats in every class and the hand-written sizes in every class but AccountListResult, and the argument order differs from what most readers expect.

I'm moving to SafeParcelWriter and AbstractSafeParcelable from the gms safeparcel package. That package is the established vocabulary for this format, so I'm not renaming ChatRoomCard in place. With SafeParcelWriter.writeInt(parcel, id, value), the header and its size come from the writer, so the hand-written 4 goes away. beginObjectHeader takes only the parcel, and finishObjectHeader takes (parcel, headerPosition). I need to get that order right.

The field ids stay 1, 2, 3, 4, 5 and 1000, and the PendingIntent still gets flags i. The bundle and byte array keep the false flag. Reading has to agree, so CreatorSwitch should read with SafeParcelReader: validate the header, dispatch on the field id, skip unknown ids, and ensureAtEnd. ProxyRequest, SignInResult and AccountListResult get the same treatment. AccountListResult's writeList gains the extra false argument. While I'm there, the Status.e and Status.q references in SignInResult and AccountListResult become RESULT_SUCCESS and RESULT_CANCELED. Other users of ChatRoomCard and BaseParcelable probably still need a look.

A test should round-trip each type through a Parcel and check every field. That includes null bundle and bytes, and a versionCode that ends up at id 1000. Ideally it also checks that the bytes match what the old writer produced.